The Unity bridge handler types use names that don't match the rest of the Unity-facing API. Handlers currently take ActionArguments, return ResultData and throw ActionException. Unity action code should use the shared names instead: ActionParams, UnityData and UnityException. Every handler base class and action needs to move to them consistently so the bridge reads as one vocabulary.

ValueActionHandler declares an abstract execute that takes an ActionArguments and throws ActionException. Its handle method wraps the returned value in a map, which becomes a ResultData, or passes null when there is no map, and turns a caught ActionException into a failed ActionResult. This is a rename, not a behaviour change. I keep the wrapping logic and the null handling as they are and only change the types in the signatures, the data constructor and the catch clause.

This can't happen in one file alone. ActionResult's constructors have to accept UnityData and UnityException. ObjectActionHandler and VoidActionHandler need the same switch, and the ResultData.EMPTY constant that VoidActionHandler returns moves along with its type. Every concrete action that overrides execute, such as InitAction, WithdrawAction, LoginAction and LastSnsCodeAction, must be updated. ExceptionFactory calls become UnityErrors.create. A compile of the whole module is the real test. A small unit test should also confirm that a returned 42 still gives a result whose data is value 42, that null gives null data, and that a thrown UnityException appears as the result's exception.